The cookie jar in DRNetService does not keep cookies apart per host: cookies saved from one server can be replaced by, or sent to, another. It may also be used from several threads at once. Each host should only get its own cookies back.

Right now saveFromResponse and loadForRequest key the HashMap with HttpUrl.parse(url.host()). A bare host has no scheme, so parse probably returns null every time. That means every host shares one null key: the last response's cookies overwrite everyone else's, and they are sent to whatever host asks next. I want a real per-host key. Building an HttpUrl with a fixed "http" scheme and the request's host keeps the existing HashMap<HttpUrl, List<Cookie>> type. Keying by the plain host string would also work, but it would mean changing the map's declared type, and I'd rather keep that as it is. Because the scheme is fixed, http and https requests to the same host share cookies, and the port is ignored. That matches a per-host jar.

OkHttp can call the jar from several dispatcher threads at once, and a plain HashMap is not safe for that. Marking both methods synchronized is the smallest fix. The jar does little work, so lock contention should not matter. The empty-list fallback in loadForRequest stays as it is. A test should check four things. Cookies saved for host A are not returned for host B. Cookies saved for a host come back for a later request to it, including over https. An unknown host yields an empty list, not null. Concurrent saves and loads do not fail.